The activity classes spell out framework types by their full package names in code: every screen extends androidx.appcompat.app.AppCompatActivity written out in full, and the chat screen also writes android.os.Handler and android.speech.tts.TextToSpeech inline. This makes class headers and handler setup long and harder to scan, and it does not match how other framework types in the same files are referenced. I want these classes to refer to the types by their short names through ordinary imports, consistently across all activities, with no change in behaviour.

Today ChatActivity declares itself as extending androidx.appcompat.app.AppCompatActivity written in full, and inside the chat setup it builds three anonymous handlers as new android.os.Handler() overriding dispatchMessage, while the TextToSpeech onInit callback compares status and the setLanguage result against android.speech.tts.TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Types like Message, Toast and Locale are already used by short name, so the qualified forms stand out as inconsistent noise rather than being needed to resolve anything.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the existing androidx RecyclerView imports and use the short names everywhere. For Handler and TextToSpeech I add no new import here, which assumes the file already imports android.os.Handler and android.speech.tts.TextToSpeech; that probably holds since other parts of the class likely use them, but I still need to confirm it, and also confirm no other type named Handler (for example java.util.logging.Handler) is imported, or the short name would bind to the wrong class. The alternative of leaving the qualified names in place only where ambiguity might exist is unnecessary if the imports check out.

The same applies to the other activities: FacebookVoiceCallActivity, PrivacyPolicyActivity, VideoCallContactActivity, ListContactActivity, WhatsAppVoiceCallActivity, TelegramVideoCallActivity, SimpleVideocallActivity and WhatsAppVideoCallActivity each get the AppCompatActivity import and a short extends clause, and FacebookVoiceCallActivity's getHandleInstance returns and creates a plain Handler. I place the new import in the androidx group in each file, keeping the existing grouping.

Since the same classes are resolved, runtime behaviour should be identical: the handlers are still created with the no-argument constructor on the thread that builds them, and the TextToSpeech checks compare the same constants. The test that matters is a clean compile of every touched activity, plus a quick run of the chat screen to see the "Initializing Chat..." dialog dismiss and the language check still toast when the default locale is unsupported.